When the session manager is destroyed, its periodic cleaner stays scheduled on the shared timer and keeps firing against a torn-down manager. Shutdown also walks the context map without guarding against concurrent access. Destroying the service should stop its background sweeping and dispose of the contexts cleanly.

Right now the setup code gets the shared java.util.Timer from Context and schedules a new CleanerThread every sweepInterval seconds. It keeps no reference to that task. So destroy() has no way to stop it. The timer is shared and outlives this service, which means the cleaner keeps running after teardown and keeps the SessionManager reachable. I'll keep the scheduled task in a field and cancel it first thing in destroy(), then null the field so a second destroy() does not cancel it again. Cancelling the task is the right move, not cancelling the timer, because other users probably depend on that same timer.

destroy() also iterates over contexts.keySet() and calls dispose() on each entry without taking CONTEXT_SYNC. Other paths, and possibly a cleaner run already in progress, probably modify that map while holding that lock. I'll wrap the loop in synchronized (CONTEXT_SYNC). A test should check that after destroy() the cleaner no longer runs and that calling destroy() twice does not fail.